When a pager marks the Interested Clients page as current before its view exists, the type spinner and the show-filter button never get set up. Clicking the button then fails to send the "ALL" (type -1) query. The filter should work no matter when the page becomes visible.

Today `setMenuVisibility` calls `filterMethod(binding)` whenever `menuVisible` is true. That method builds the spinner adapter and the listeners, and it resets the type to ALL. A pager can call `setMenuVisibility(true)` on its current page before the fragment is added. At that point `binding` is still null, so the call probably crashes or does nothing useful. Later the view is created, but nothing wires the filter, because the visibility change has already happened.

I'll call `filterMethod(binding)` at the end of view setup, after the date drawables are set, so the view always comes with a working filter. I'll also add a `binding != null` check to the `setMenuVisibility` branch, so later visibility changes still rebuild the filter and reset it to ALL, while early ones are skipped safely. The test should make the fragment menu-visible first, then add it. It should check that the spinner shows "ALL" and that clicking `cardShow` sends `NPD_InterestedClient_Select` with type "-1".